The shared base class for our Robolectric screen tests has a few rough edges. Login during setup can hang for the full wait and then fail if the login response arrives before the stored login result is cleared. Tests that only need the next started intent, without checking its screen class, each keep their own private copy of the waiting logic, and the offers tests already do. The wait helper's comment also understates how far it runs the looper clock. Make setup login reliable, make "next started intent" available to every screen test, and document the wait limits accurately.

In setup, the base class starts a login through CallManager with a callback that stores the result in Constant.loginData. Only after that call does it set Constant.loginData to null, and then it awaits a non-null value. If the callback fires during the login call, or before the reset runs, the reset wipes the real result. The await then spins through all its iterations and Constant.loginData.getData() throws a NullPointerException. The fix is to clear the field first and then start the login, so the only write that can follow the reset is the callback's own. I'm keeping the callback and the await as they are.

next(Class) currently polls shadowOf(app).getNextStartedActivity(), checks the component class, and starts the screen. OffersTest needs the raw intent too, for example to read getDataString() for Play Store and external URL launches, and it carries a private nextIntent() for that. I'll move that polling into a protected nextIntent() on the base class and rebuild next() on top of it, so the class check and start stay the same for existing callers. OffersTest then drops its private copy. Its local PackageInfo variable named app shadowed the inherited field and forced this.app, so it gets a clearer name, and its inline android.os.Looper uses become a plain import. While I'm in start(Class, String...), I'll build the intent from the app field rather than RuntimeEnvironment.getApplication(). Probably that is the same object, but it's worth a check. The assertNotNull import is unused and can go.

The await comment says ten seconds. The loop runs at most 400 times, and each pass idles the main looper 100 ms, which is forty seconds on the looper clock. I'll say both so nobody treats the limit as tighter than it is. As for tests: login setup should succeed even when the callback fires at once, and nextIntent() should return the same intent that next() then validates.